Apply tests have no easy way to read the rank that the count-down shows on a confirmation or on an application's details screen. That makes the displayed rank hard to assert. Tests need a simple way to read the rank currently shown so they can check it is right.

The support class for apply tests already has small screen helpers, such as waitForText, which polls the activity's visible texts for a substring, and click by view id. Nothing in it reads the rank. The rank is shown in a TextSwitcher with id useRank, which probably animates between values as the count-down runs. It holds more than one TextView, so collecting every text on screen would return both the outgoing and the incoming value and give an unclear result.

I'll add a static rank(Activity) helper. It finds useRank, casts it to TextSwitcher, takes getCurrentView() as a TextView and returns its text as a String. That gives exactly the value the user sees, and it works on both the confirmation and the details screen, since both use the same id. It needs imports for TextSwitcher and TextView. Tests that use it should probably wait for the count-down to settle before they compare the rank.